Pinning a live football match from the football tab doesn't keep the floating card current. The card appears with the teams, but it never moves on to the final result: the time doesn't reach "FT" and the score isn't updated as the match plays out. A pinned match should follow its day's listing for its league, so the card shows the finished state and final score once the match ends. This matters because the point of pinning is to follow the match without opening the app. A test should cover the whole path, from the football tab to the final score on the card.

When a new pin arrives, FloatingViewService checks for a schedule URL or a game id, an empty formattedScheduleUrl and a non-null currentMatchSubList. If those hold, it takes the match's start date string and parses it with the pattern "yyyy-MM-dd'T'HH:mm+hh:mm". It then reformats the date as "dd-MM-yyyy" to build the schedule URL for the match's day, which the refresh then polls. The existing test in this file only checks that the pin intent reaches the service with "fb-3" as GAME_ID, and that the card shows the team short names and the "Start at" container. Nothing checks that the card ever moves past its first state.

I think the parse pattern is the cause. In that pattern the "+" is a literal, but "hh:mm" after it is a 12-hour clock hour and a minute, not a zone offset. So the offset digits of a start time like "...T19:30+05:30" are probably read as the time of day, overwriting the real hour and minute, and the offset is lost. The instant that comes out is wrong. Depending on the time and the device's zone, the day formatted from it can be the wrong day, or the parse can fail. Either way the service probably polls a listing that doesn't hold the match, so the card never sees "FT". The fix I want is to read the suffix as a real zone with "Z". Then the date in the feed's own offset becomes a correct instant, and the "dd-MM-yyyy" day follows from it. I'd rather do that than trim the offset off the string by hand, because dropping the offset would also shift the day near midnight. It's worth checking that the Android formatter accepts the colon form of the offset under "Z".

The test needs to go through the real football tab, not a hand-built intent, because the start date has to come from the served feed in its actual format. I'll serve the config with CoreScreens.servedConfig and allow overlays. Then I'll host HomeFragment.newInstance(0, 2), wait for "Liverpool" to show, find its list row and click the parent of its "Pin" label. I'll take the started service intent from the host and build FloatingViewService from it. The served listing for that day needs a look, to confirm it has this match ended 2-1.

Finding the row needs the row helper in FootballHomeFragmentTest, which is package-private today, so it has to become public. The loop that picks the card out of the window manager's views is already needed by the existing test. I'll move it into a shared card helper that returns the view containing id_tv_time, or null.

The new test should wait with Served.await until id_tv_time reads "FT", since the refresh is asynchronous. Then it should check "2" and "1" in the two team score views. The class comment also needs a line saying that a pinned live match follows its day's listing to the result.